The class that runs child scripts one after another is named ScriptQueue. The name reads like a pending work list rather than a script that plays its children in order. It should be renamed to SequenceScript, and every horse behavior that builds these chains should use the new name. Behavior must not change.

HorseFallBehavior builds ordered chains in three places: the fall start, the fall stop, and doStart. Each one creates a ScriptQueue and fills it through addScript, for example with MoveScript, a HorseStopAnimation with a 100 ms duration, or a TurnScript when turnDirection is not zero. The graze and edge behaviors follow the same pattern. The problem is only the name. The type is really a script whose children run in sequence, and SequenceScript says that directly. So this is a plain rename with no change in how anything works.

I update the import and each constructor call, and leave addScript, the callbacks and the duration settings alone. The other behaviors and the class definition itself change at the same time. Any other users of ScriptQueue still need a search so the build does not break. A test should confirm that each behavior still runs its child scripts in the same order and still fires the finish callbacks, such as fallStopListener, as before.